When the toast shortens a long message and appends a coloured "...", the span flag is written as the bare number 33, next to a comment that calls it SPAN_EXCLUSIVE_INCLUSIVE. The intended span behaviour should be stated clearly by name so readers aren't misled.

When a message is long, IToast keeps its first 19 characters, appends a SpannableString "..." coloured with the first ForegroundColorSpan's colour, and builds the result with a SpannableStringBuilder. The ellipsis span is set with the literal 33. The comment above it says 33 is SPAN_EXCLUSIVE_INCLUSIVE, but in the framework 33 is SPAN_EXCLUSIVE_EXCLUSIVE and SPAN_EXCLUSIVE_INCLUSIVE is 34. The number and the comment disagree, so a reader cannot tell which behaviour was meant.

Exclusive at both ends is right here, because the "..." is the last thing in the builder and should not pull later text into its colour. I will pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name and import android.text.Spanned. Since that is the value 33 already had, the output does not change. I am not switching to the inclusive flag the comment names, because that would change behaviour. The comment is now wrong and worth fixing or dropping. A test should check that the ellipsis span has SPAN_EXCLUSIVE_EXCLUSIVE flags, covers exactly the three dots, and carries the first span's colour.